Several model bean nested classes carry the placeholder name `Item0`. This applies to VIP order entries in `MeVipOrder.Data`, daily tasks in `WelfareBean.Data.Renwu`, and sign-in days in `SignInfo.Data`. The name says nothing about what the class holds, which makes the bindings and list adapters hard to read. Each class should get a name that reflects its content, and behaviour should stay the same.

Today the VIP order row binding's setVariable casts the value for variable id 2 to `MeVipOrder.Data.Item0`. It then passes that to setItem, which stores it in `mItem` before raising the dirty flag. executeBindings reads `mItem` into a local of the same type. The class holds pay status, oid and create time, so it is an order. I am renaming it to `Order` in the Kotlin data class and in the `list` property type. The JSON mapping stays untouched because every field keeps its `@SerializedName`. I am taking this rename-only route rather than changing the fields, because the goal is readability, not different parsing.

Everything typed against the old name has to follow, or it will not compile. That covers the abstract binding's `mItem` field, this Impl's setVariable cast, setItem parameter and executeBindings local, and the `addType` and `getModel` calls in the order activity. The same treatment applies to `Renwu.Item0` → `Task` and `SignInfo.Data.Item0` → `Day`. While I am in the sign activity I am also renaming locals like `_binding` and `dayToInt`. The setVariable contract stays the same: only id 2 is accepted. A quick check should confirm that order, task and sign lists still populate and that setVariable(2, order) still returns true.